In the past-order details screen, the field holding the StoreDeliveryCache is named orderStatusHolder, which hides what it actually is. Similar misnamed StoreDeliveryCache providers exist in other fragment injectors. The field should be named after the type it holds, so readers are not misled.

PastOrderDetailsFragmentInjector assigns storeDeliveryCacheProvider.get() to instance.orderStatusHolder. Its comment lists field names that don't follow their types, and orderStatusHolder is one of them. Other entries stay mismatched for now, such as orderFormatter holding UserPrefs and settings holding BusinessProfile. The same cleanup renames the StoreDeliveryCache providers in SteppedOptionsFragmentMembersInjector, SelectPaymentCardFragmentMembersInjector and DeliveryAddressFragmentMembersInjector to storeDeliveryCacheProvider. Here I rename the target field to storeDeliveryCache and update the comment to match. I am not trying to fix every mismatched name at once.

The field itself lives in PastOrderDetailsFragment, so that declaration needs the same rename. Any reads of orderStatusHolder in the fragment probably need updating too; I still need to search for them. Since the assignment is a plain field write, a missed reference fails to compile rather than slipping through. A test should check that after injection, fragment.storeDeliveryCache is the instance returned by the StoreDeliveryCache provider.